The test suite has no coverage for answering a rework question by voice. Today nothing checks that a student can open the rework page for an online class, switch to voice input, hold "hold to talk" for a couple of seconds, and release. Nothing checks that the recording then appears as the answer and is uploaded as a voice report. Without this, a regression in recording, in touch handling on the hold button, or in the voice upload could ship unnoticed. I want an end-to-end test of that flow in the existing study-tab test class.

The study-tab test class already signs in a user, builds a MainActivity, opens deep links such as "/class/ua/rework?onlineClassId=oc-9001", and waits for text like "1/3" to appear. It also keeps a StubServer whose log records the requests the app makes. None of the existing tests cover the voice path on the rework page. That path has several moving parts: the RECORD_AUDIO permission, an AudioRecord read loop that probably runs off the main thread, a hold-to-talk view that reacts to raw touch events, and an upload with businessType=UA_REPORT_VOICE.

Robolectric's default AudioRecord returns data instantly and forever. A recorder loop driven by that either spins without pause or never sees the end of the stream. So I install a source through ShadowAudioRecord.setSourceProvider that behaves like a real microphone. While the record is in RECORDSTATE_RECORDING, it sleeps for roughly the time the requested samples would take at the record's sample rate, with 8000 as a floor on the rate and 1 ms as a minimum sleep, and returns that many silent samples. Once recording stops it returns 0. The byte-array variant halves the size and doubles the count. I grant the permission through shadowOf(app) first, so no dialog gets in the way.

For the gesture I avoid performClick, because hold-to-talk needs a real down and up. I look up switch_view and input_audio by name through getIdentifier, since the ids belong to the app's resources. I click the switch and then idle the main looper in short steps until the hold view has a width, because it is only laid out once shown. Then I dispatch ACTION_DOWN at its screen centre through the root view, so any touch interception along the way is exercised. Next I alternate main-looper idling with real Thread.sleep for about two seconds, because the recorder thread runs on wall-clock time. Finally I dispatch ACTION_UP. A press that is too short might be rejected as a minimum-length guard, so two seconds leaves margin.

After release, encoding and upload happen asynchronously. I poll for layout_audio_play to be shown, re-finding it each pass because the view may be inflated only after the recording is accepted, and I give up after 100 rounds. If it never appears, the failure message includes the hold view's text, cast to TextView. That text probably says why the recording was refused, which makes a failure readable. This cast assumes input_audio is a TextView; that still needs a check against the layout.

The test pins down two things. The recording shows up as the answer, and the StubServer log contains a request to file/common/upload?businessType=UA_REPORT_VOICE. No production code needs to change for this. The risk is flakiness from real sleeps, so the poll loops are bounded, and the sleep length in the source tracks the sample rate instead of a fixed value.